GameConfig's lazy initialization is hard to read because it routes writes through a redundant local alias of the singleton, which it even reassigns on every loop iteration. The parsing behaviour must stay exactly the same while the code becomes clearer, matching the cleanup going on across the stub classes.

Today, when instance is null, the initializer creates a new GameConfig and immediately copies it into a local variable, config. It then writes gameName and gameId through config, reads gameName back through instance for the log call, and inside the pay point loop sets config = instance again before adding each PayPoint to config.payPoints. Both names always point at the same object, so the alias adds nothing. The per-iteration reassignment makes a reader wonder whether instance could change mid-loop. It cannot.

I'll drop the local and write through instance directly. Removing the in-loop reassignment is the only subtle part, and it is harmless because nothing in the loop changes instance. The read order of the payload stays untouched: the discarded strings, readI32 for pointCount, and the per-point field reads. The catch block stays as it is. Any existing check that parses a known config file should give identical gameName, gameId and payPoints contents.